The measure-schema entity classes, CSi_pressure_unit among them, cache their Class objects in static fields with long dollar-laden names such as class$quarafen$SMeasure_schema$CSi_unit, and resolve them through a helper called class$. The where-rule methods built on these are very hard to read and review, and the names do not say what each field holds. I want these fields and the helper to have short, plain Java names in every affected class. Behaviour must not change: the same classes load, the definitions initialise, and the where rules give the same results.

Today CSi_pressure_unit declares three static Class fields named after the fully qualified class each one caches: CDerived_unit, CSi_pressure_unit and CSi_unit. The definition initialiser and the two where-rule methods use the same lazy idiom. If the field is null, they assign it from class$ with the class name string. Otherwise they reuse the cached value. class$ wraps Class.forName and catches ClassNotFoundException. The logic is fine. The trouble is the names. Each one repeats the package and class in dollar-joined form, so the ternaries in the where rules run across several lines and the actual check is lost among them. One rule compares the CSi_unit group's name to "pascal". The other tests that the CDerived_unit group's attribute does not exist.

I am going to rename and nothing else. The fields become derivedUnitClass, siPressureUnitClass and siUnitClass, and class$ becomes classForName. The code offers another route: drop the caching fields and write class literals like CSi_unit.class. I am not taking it. It changes when and how the classes are resolved, and it would touch every generated-looking initialiser across the schema package. A name-for-name rename keeps each expression the same shape. A reviewer can then confirm it mechanically, and the lazy, resolve-by-string behaviour stays exactly as it is. The string arguments to classForName stay byte-for-byte the same, because they name real classes and any typo would only show up when classForName first resolves that string.

Ordering matters here. The comment above definition says it must stay ahead of the attribute fields, because static fields initialise in textual order and initDerivedAttribute and initExplicitAttribute both receive definition. Renaming does not move anything, so that holds. The caching fields have no initialisers, so where they are declared does not matter for their values. A sibling class already relies on that with a field declared after its methods. I also need to keep the new names clear of clashes. CSi_pressure_unit extends CPressure_unit, which probably uses the same idiom. If its fields and helper get the same new names, they are static and are hidden, not overridden, so each class still resolves its own. The fields and the helper have package access, though. Anything else in the package that reads class$... names or calls class$ directly would break, and that needs a search.

The same rename has to go through the sibling classes as well. CSi_radioactivity_unit, CSi_absorbed_dose_unit and the mixed complex types such as the draughting annotation occurrence / leader terminator class all use this pattern. Each field name should describe the class it caches, and the helper should be classForName everywhere, so the code reads the same from file to file. I will check that no reflection or tooling looks these fields up by their old string names, which I doubt but have not ruled out.

For tests, I would pin down that CSi_pressure_unit.definition is non-null after class loading and that the dimensions and redefined attributes bind to it. The Wr1-style rule should still accept an SI unit named pascal and reject a different name. The rule that the CDerived_unit attribute is absent should give the same logical result as before. A compile across the whole package will catch any reference to an old name that I miss.